The About page controller is hard to read and maintain. The activation checks it uses have one-letter names that say nothing about what they test. The cloud-deprecated block dialog is reached from the sign-in callback only through an opaque accessor. The dialog widget is cast to a type that no longer matches how the "HUFPALWIDGET" interface is named elsewhere. I want the page to use clear names throughout and to call the dialog directly. The page should also show itself again once a serial number is accepted. Visible behaviour must otherwise stay the same.

Today the controller decides whether to hide AboutPageActivationButton by calling ProductActivation.b(). It shows PowerDVD_Activated_Version only when both b() and c() return true, and the mobile label otherwise. Those names force a reader into ProductActivation to learn what each check means. I'm renaming the calls to isActivated() and isActivationEnabled(). The conditions stay exactly as they are: the button is hidden only when the first check is true, and the version label needs both checks. ProductActivation itself has to expose those names, so that file changes with this one.

showCloudApiDeprecatedDialog is private. The sign-in ResultCallback2 in AboutPageController$13$1 reaches it through access$5100, a name that hides what is being called. Making the method package-private lets the callback call it by name on outer.outer. The method body keeps its logic: it copies mHufHost to a local, checks for null, looks up "HUFPALWIDGET" and calls showBlockDialog with Warning_cloud_api_deprecated if the widget exists. The only change in the body is that the cast now targets DialogBridge instead of HufPalWidget. That matches how CastHelper now casts its plugin to NativeBridge. The object registered under "HUFPALWIDGET" still needs a look to confirm it is a DialogBridge, or the cast will throw.

I'm also adding an ActivationListener field so the page refreshes after a serial number is accepted. It is built from AboutPageController$1, an unclear name that should probably become a readable one later. I still need to check where the listener is registered.

Tests should pin down three things. First, an API_UNSUPPORTED error during sign-in shows the block dialog, and a null host or widget is handled quietly. Second, the activation button is hidden exactly when isActivated() is true. Third, the activated label appears only when both checks are true.